The race-answer publishing screen still sends its requests to the backend over plain HTTP: both loading question categories and publishing a question. These calls should go over HTTPS, matching how the rest of the app talks to the server, so the screen keeps working.

PublishRaceAnswer makes two calls with hard-coded absolute URLs. One is an asyncHttpPostTask that fetches question categories for the user's districtCode. The other is an asyncHttpPostMultipartTask that publishes a question, optionally attaching the photo at mTakePhotoPath_1. Both use the http scheme. The fix is to change the scheme to https on both. Host, port 8888, path and action names stay exactly as they are, as do the params and the listeners (mQueryListener, mPublishListener).

Pulling these strings into a shared base-URL constant would be tidier. But the other screens probably hard-code URLs in the same way, so I keep this change to the scheme only and apply it the same way across the other files. I still need to check that the server really serves TLS on port 8888. I also need to confirm the async HTTP helper accepts https for both plain and multipart posts, because the image upload path is the riskier one. A check should confirm that categories load and that a question with and without an image publishes over https.